HistorySet's helper methods are harder to read than they should be. In commitsOf and entriesOf, every branch assigns its result to a local variable only to return it on the next line. A variable named leftSet appears where no right-hand set exists. Inside pruneDuplicates, the values taken from the lines map are cast to HistoryEntry or BlameLine even though they are already those types. I want these methods cleaned up so each branch plainly returns its value and the names mean what they say. Behaviour must stay exactly the same; this is a readability pass only.

commitsOf branches on its argument. For null it returns an empty set. For a HistoryEntry it returns a singleton of the entry's commit. For a HistorySet it prunes duplicates using the set's filter, then returns the commits sorted by text. Anything else throws UnknownEntryException. Each branch stores its result in a temporary called objects and returns it right away. entriesOf works the same way: it declares objects up front, assigns it in each branch, and returns it at once. That variable does nothing, and it makes the reader check whether it is changed later. It is not. The cast variable leftSet in commitsOf and in the following method suggests a left/right pairing that these single-argument methods never have. The same name probably came over from a binary merge helper elsewhere in the class.

My plan is to return each expression directly and rename leftSet to set, which matches what entriesOf already uses. I will not collapse the instanceof chains into pattern matching or a switch. That would change the method's shape, and the goal is only to remove noise. The null, HistoryEntry, HistorySet and fallback branches stay in the same order with the same results. That includes the UnknownEntryException throw and the call to pruneDuplicates before sorting, which mutates set.entries as a side effect.

In pruneDuplicates, prevEntry is read from lines with explicit HistoryEntry casts, and the result of Checks.notNull(entry.blame) is cast to BlameLine before being passed to lines.get. Dropping these casts depends on lines being declared with HistoryEntry values and BlameLine keys, and on Checks.notNull being generic and returning its argument's type. I expect both are true, but I will confirm by compiling. If either one is raw, removing the cast is a compile error, not a silent change. The null check on prevEntry and the call to precedes do not change, so the pruning logic stays as it is.

No behaviour changes, so I am not writing new tests. The existing tests for commitsOf and for duplicate pruning should keep passing. They should still pin down that null gives an empty result, that a single entry gives one commit, that a set gives commits in byText order after pruning, and that an unknown type throws. While I'm at it, I'm applying the same kind of tidy-up to a few other files: listeners2 becomes matching in TopicDispatcher, the unclear resolve parameter names become head and request, and the misspelled suffixPatern becomes suffixPattern.